The service invocation path in ServiceInvokerImpl has leftover clutter: an unused AccessDeniedException import and local variable, plus calls whose results are thrown away (fetching the attribute manager, and reading the service type and subtype). This dead code makes the method harder to read and maintain. It should be removed with no change in behaviour.

Inside the invocation method, an `AccessDeniedException accessDeniedException` local is set to null and, as far as I can tell, is never assigned or read afterwards. The Spring Security import exists only for that local. The method also calls `registry.getAttributeManager()`, `service.getServiceType()` and `service.getServiceSubType()` and throws the results away. They look like debugging or half-finished work, next to a stray blank line. I'm removing the local together with its import, the three discarded calls, and the two blank lines around them. The remaining flow (getting the QueryManager, building the ServiceContext, adding auth info) stays exactly as it is.

The one thing to check is whether those getters have side effects, such as lazy initialisation or a runtime security check, that later code relies on. They are probably plain accessors, but I'll look at their implementations before deleting them. After this, no code in the file should depend on Spring Security. The existing invocation tests should keep passing, and no new test is needed beyond confirming that behaviour is unchanged.